The slider image task uses names that do not say what they hold. The field called `count` really holds the number of slider URLs. The download loop uses locals named `mUrl` and `mmUrl` for the URL string and the parsed URL. The sibling image tasks are getting the same kind of naming cleanup. This class should read consistently with them, so the names should say what each value is. Behaviour must not change. Clear names matter here because this class also tracks bitmap counts and URL indexes, and vague names make it easy to mix them up.

In this class, `count` is set from `urls.size()` in `onPreExecute`. If it is zero, the image view and both navigation buttons are hidden. `loadBitmaps` loops from zero up to it. The class also has `imageCount` and keeps `urlIndexes` because skipped downloads mean bitmap positions drift away from URL positions. A bare `count` next to `imageCount` leaves a reader unsure which collection it measures. Renaming it `urlCount` settles that and matches the name the carousel task already uses for the same idea. Inside the loop, `mUrl` and `mmUrl` look like a member-prefix convention that is unclear and doubled. I'm renaming them `url` and `imageUrl`, which is what the carousel task already uses and what the rich image task is being moved to.

This is a pure rename, so I'm keeping the control flow exactly as it is. The zero check, the loop bound, the `parseUrl` call and `openConnection` all stay. The comment in `onPreExecute` says the field stays zero if the block throws, so it has to name `urlCount` too, or it will point at a field that no longer exists. I'm leaving `imageCount` untouched. The loop variable `j` doesn't shadow anything here, so I see no reason to change it, unlike the carousel task, where the loop variable shadowed `position`.

Every use of `count` in the class needs to move to the new name. Any other reference to the old name would fail to compile, but the field is private, so nothing outside this class can touch it. The rename should be invisible to behaviour, so existing tests of the slider should keep passing. A test worth having would pin down that an empty URL list hides the slider views, and that a skipped download still maps each bitmap to its correct URL index.